The goods list on the index screen has two display bugs. First, when the same list object is handed to the adapter again to refresh it, the adapter clears it and shows nothing. Second, items whose partition is not "CASH+STORE", "CASH" or "STORE" keep the price and partition visibility left over from whichever item last used that recycled row, so prices can wrongly appear. Refreshing with the same list should keep its contents, and items of an unknown partition should never show stale prices.

In setNewData the adapter calls this.mDatas.clear() and then assigns the incoming list. The comment says this clearing also empties the old list for anyone else holding it. When a caller passes the very list the adapter already holds, which is probably common when the list is mutated and then re-submitted, clear() wipes the new data too, and the adapter ends up empty. I keep clearing a different old list, since the comment relies on that, but skip the clear when the reference is the same. A test should pass the same list twice and check that getItemCount stays the same, and pass a different list and check the old one is emptied.

In onBindViewHolder, visibility is set only in the three partition branches. Any other value, including null (equals is called on the literal, so null does not crash), falls through and inherits the recycled holder's state. I add a final else that hides tvGoodsPartition and tvNewCash with GONE and sets tvVoucher and tvVoucherIcon to INVISIBLE. INVISIBLE keeps their space, so probably the row height does not jump. A test should bind a "CASH" item and then an unknown-partition item to the same holder and confirm that all four views are hidden afterwards. The comment changes to describe this.